The list-builder helpers go by different names in different places. Here the filter code uses `ArrayUtils.create`, `ArrayUtils.normalize` and `ArrayUtils.initialCapacity` and types its builders as `MeasureList`. Other files call the same operations through `di0`, `ci0` or `CollectionUtils`. I want one clearly named set of collection helpers used everywhere, so readers can tell at a glance what each call does.

In the contact filter, when no number matches, the code collects candidate strings (display name, name, organization, server name, every raw number) into a `MeasureList` from `ArrayUtils.create()`. It finalizes them with `ArrayUtils.normalize`, and an empty result drops the entry. Later it sizes `rowItems` with `ArrayUtils.initialCapacity(matchingEntries, 10)`. None of these names matches how the operations are used. "normalize" really builds a list. "initialCapacity" returns the collection's size, or a default of 10 when that isn't known. `MeasureList` is just a list. Other files call the same operations as `di0.e`, `di0.c`, `di0.d`, `ArrayUtils.newList`/`copy`, or `CollectionUtils.newListBuilder`/`buildList`.

I'm settling on `ArrayUtils.newListBuilder`, `ArrayUtils.build` and `ArrayUtils.collectionSizeOrDefault`, and typing the builder as `List`. I'm not keeping a second alias, because that would leave the confusion in place. The behaviour has to stay exactly the same. The empty-list `continue` still depends on what `build` returns, and the capacity fallback is still 10. Every caller and import of `MeasureList` has to move along with this, and other files need matching updates. Existing filter tests should still pass: entries whose candidates build to an empty list are still skipped.